The video preview's player options (accurate seeking via "enable-accurate-seek") go to an app-local media helper, not to the GSY video player's own manager. This screen should configure the GSY player directly, so seeking and looping settings reach the player that actually plays the video.

Right now, when the preview is set up, ActionDispatcher builds a list with a single NameHolder for "enable-accurate-seek". It hands that list to MediaHelper.instance().optionModelList. Then it sets GSYVideoType.setShowType(4) and turns on looping for binding.videoPlayer. The player in the layout is a GSY player, so the options should go to GSYVideoManager.instance().optionModelList. That is probably the manager the player reads its IJK options from. The simplest fix is to swap the target and the import and leave the rest alone: the NameHolder list, the show type and isLooping stay the same. I'd rather not keep the local helper as a wrapper. It adds a layer that has to stay in sync with GSYVideoManager.

I still need to check that NameHolder matches the element type GSYVideoManager's optionModelList expects. I also need to check whether anything else still imports app.player.MediaHelper. A test should confirm that after setup, GSYVideoManager holds the accurate-seek option before playback starts.